The DAO provider for the local billing database is built on an opaque single-letter provider interface and an unclear null-check helper, which makes it hard to read and wire up. It should use the standard injection provider interface and Kotlin's null checks, matching the sibling providers, with unchanged behavior.

Today `LocalBillingDaoProvider` implements `j.a.a`, takes a `j.a.a<LocalBillingDatabase>`, and in `get()` checks the database with `k.o.c.h_2.e(database, "database")`. It then asks `skuDao()` for the DAO and passes it through `requireNonNull` with a message, so a null DAO fails right there. The names say nothing, so I switch to `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. I'm probably keeping the same parameter null check. I keep the raw `Provider` with an `Object`-returning `get()`, not `Provider<SkuDetailsDao>`, so it matches `SkuDaoProvider`, `RemoveAdsDaoProvider`, `EventDaoProvider` and the database providers, which change the same way.

The constructor's parameter type changes, so every place that builds this provider, probably the component wiring, needs a look to make sure it passes a `Provider<LocalBillingDatabase>`. A test should pin down three things. First, `get()` returns exactly what `skuDao()` gives. Second, a null DAO still throws a NullPointerException carrying the `requireNonNull` message. Third, a null database fails the check naming "database".